The scripted start-up walkthrough, which drives an activity through steps like click, text, type and show, has two blind spots. When a step clicks a view that sits below the fold of a scrolling screen, the view is clicked without being brought into view, so later screenshots do not show the area where the action happened. When a dialog is open at a "show" step, the report captures only the activity's window, and the dialog's texts and image are missing. Both should appear in the screen log and screenshots, with the dialog listed as a separate screen.

Today `step` handles "click:" by looking up the view by id and calling `performClick()`. It handles "text:" by finding the view with the matching text, walking up to a clickable parent, and clicking that. Neither path touches scrolling. The "show" step calls `report(a)`, which takes the activity's decor view, collects its texts, prints one "[start] screen" line, and writes a numbered PNG named after the activity's simple class name. A dialog has its own window and decor view, so it never ends up in that report.

For scrolling I want the clicked view brought on screen just before the click. I'll call `requestRectangleOnScreen` with a rect covering the view's own bounds and the immediate flag, in both click paths. That asks every scrolling ancestor to move, so I don't need to find a ScrollView or RecyclerView myself. For the "text:" path it has to run on the view that actually gets clicked, after the climb to the clickable parent. If no scrolling parent exists the request does nothing harmful. A missing id in "click:" still throws, now one call earlier, which is fine for a script runner.

For dialogs I'll split `report` so one overload takes a name and a root view, and `report(Activity)` delegates to it. The text line and the `%02d-%s.png` filename then use the passed name, while the size check and the bitmap use the passed root. At "show" I'll ask `ShadowDialog.getLatestDialog()`, and when it is non-null and still showing I'll report its decor view as the activity name plus "-dialog". The `isShowing` check matters because the latest dialog may already be dismissed. A test should check that a dialog at "show" yields a second screen line and a separately numbered PNG. It should also check that a click on a button far down a ScrollView leaves that ScrollView with a non-zero scroll offset.